In the chat list, messages appended at the bottom or loaded at the top get inserted in the wrong place. New messages at the end are reported past the end of the list, and older messages loaded at the front land above the header row. This causes misplaced items, odd animations, or inconsistency crashes. Both insertion paths should report the correct positions.

The adapter seems to keep a fixed first row ahead of the mDataSource items. I infer this because deletions call notifyItemRemoved(value + 1), and an empty load refreshes position 0. When DATA_CHANGE_TYPE_ADD_BACK fires, mDataSource has probably already grown by value. Starting the inserted range at mDataSource.size + 1 therefore points beyond the end of the list. The new block actually begins at mDataSource.size + 1 - value. For DATA_CHANGE_TYPE_LOAD and DATA_CHANGE_TYPE_ADD_FRONT, inserting at 0 puts the rows ahead of that first row, but they belong right after it, at 1.

I'm fixing the offsets in place rather than calling notifyDataSetChanged, so that animations and scroll position are kept. The two front branches, split on itemCount > value, now do the same thing. I leave them as they are for now. I still need to check that getItemCount() is mDataSource.size plus one, and that the callers update the list before they notify. A test should append n items and check that the inserted range starts at the old count plus one. It should also prepend n items and check that the range starts at 1.